Scripted live sources only behave correctly when their resolver is called directly. When a channel is played through the live player itself, several things go wrong. A script's WebSocket has no manager bound to the player's main thread in a fresh process, so the timers it schedules may never run. A script that ends on an object should play that object's JSON text. The script function that looks up a channel's local logo finds only logos in the name map, and misses logos that exist only as files in the app's files directory. Scripted channels should play end to end from the player, and tests should cover that path.

The WebSocket test builds a JsScriptPlay itself and calls resolveScriptUrl on the script source URL. That skips LivePlayActivity entirely, so it does not show that a script works when the player plays a channel. The SimpleWebSocket instance is static and survives between tests. A test can therefore pick up a manager created earlier, on whatever thread first asked for it, and pass for the wrong reason. I want the test to call activity.playUrl, wait until mVideoView has a URL and the "tick" messages have arrived, and then assert on the URL the player actually holds.

To make the test honest, the setup sets SimpleWebSocket.instance to null before the activity is built. That mimics a new process with no manager yet. The activity's onCreate then creates the manager, so its task handler runs on the main thread, which the test's looper drives. That is the real cause of the timer problem: the manager must exist, bound to the main thread, before any script runs. Creating it lazily from inside script evaluation is the wrong place. The rest of the WebSocket test stays as it is: the listener lookup, then checking that no further ticks arrive after the idle period.

The logo lookup, case 14 in JsFunctionType, reads only LocalLogo.logoNameMap. The channel list also consults logoFileMap, so the script function should check the name map first and fall back to the file map, the same order the list uses. For the test, the file must exist before the activity is set up, because LocalLogo builds its index in onCreate. The setup therefore creates a file named "CCTV1" in the application's files directory before buildActivity. The script passes lowercase 'cctv1', and the lookup lowercases its key. The file map's keys are probably lowercased when indexed, but that needs a check. The test then expects the logo file's absolute path as the played URL. The function name is built with the app(117, 11) helper, and I keep that as the tests already use it.

For a script that ends on an object literal, the test expects exactly the text of a JSONObject with name "cctv1" and the server's /live/cctv1 URL. Comparing against a JSONObject's toString pins down both key order and escaping of the URL. It is worth reading how the resolver turns a non-string result into text, so that the output matches the JSON rather than some generic object form.

Related to playing through the player: VideoView.release should take a web page out of d and reset it. Otherwise a stream played after a page would keep the page attached and keep sniffing its requests. The web-view test gets a matching check. The test file itself needs imports for JSONObject, RuntimeEnvironment and File.